On the search screen, picking a different state keeps the district chosen under the old state. The city list is then fetched for a district that no longer applies. Failed location requests say nothing to the user, and the progress bar does not follow the state request. Choosing a state should clear the old district. Network errors should show "Connection Error". States should load again when the user comes back from the vendor list.

Today the state and district onItemSelected listeners only assign an id when a name matches. The placeholder matches nothing, so state_id and district_id keep their earlier values. When a new state resets the district spinner to "Select District", the city request goes out with the old district's id. The simple fix is to set each id to "" before the matching loop. Then the placeholder, or a name from another state, leaves no old id behind. Clearing the ids elsewhere, for example in the state listener or when adapters are rebuilt, would scatter the reset.

StateAysnc calls SetProgressBarVisibility(true) from doInBackground, which is off the main thread. Its onPostExecute hides the bar as soon as the Volley request is queued, not when the states arrive. I'll show the bar in onPreExecute and hide it in ApiCallforState's response and error listeners. The error listeners, including the search request's, should also hide the bar and show the "Connection Error" toast instead of failing silently.

In the test I'll switch from setupActivity to an ActivityController. After the cascade, selecting state 1 must send a getCities request with an empty district_id, checked only among requests made after that point. Then pause, stop, restart and resume must bring getStates to a second call. I still need to check which lifecycle hook triggers that reload and that it runs cleanly once the window is attached.